The Punjabi Motivation tab fragment still uses names from a "december" category: the quote array, the RecyclerView field and the AsyncTask class are all called december-something. Its sibling fragments have the same problem: the Funny tab says "cool" and the Wisdom tab says "festival". Anyone reading or debugging these tabs is misled about what each one shows, and the log tags point to the wrong category. Each tab's code and log output should be named after the category it shows, with no change to what appears on screen.

The Motivation fragment keeps a String array of Punjabi quotes in a field called december. It holds the RecyclerView in decembercategary. In onCreateView it runs an inner AsyncTask named decembertask. That task's doInBackground builds a PunjabiCategaryadapter from the december array. Its onPostExecute attaches the adapter and hides the progress bar. None of this relates to December. The names were probably carried over from a fragment built for another category and never changed. Funny has the same leftover names (coolcategary, cooltask), and Wisdom does too (festivalcategary, festivaltask).

The naming is more than cosmetic in one place. The task's TAG comes from getClass().getSimpleName(), so logcat lines from the Motivation tab currently start with "decembertask". Anyone filtering logs for the motivation screen would never guess that. Renaming the class to motivationtask fixes the tag with no extra work. The same holds for funnytask and wisdomtask.

I'm renaming the Java identifiers only: the array to motivation, the RecyclerView field to motivationcategary, and the task class to motivationtask. Every reference inside the fragment follows, including the constructor call in doInBackground, setLayoutManager, setAdapter and the execute call. I'm deliberately leaving the resource IDs alone. findViewById still looks up R.id.decembercategary, R.id.coolcategary and R.id.festivalcategary. Renaming those means editing layout XML. Wisdom inflates a layout called gujarati_fragment_festivaltabfragment, which other screens probably share, so touching the IDs could break screens I'm not working on. The layouts need their own look before anyone renames them, and keeping the Java side separate keeps this purely a rename with no resource churn.

In Wisdom I'm also folding the two-line creation (a local variable, then execute) into new wisdomtask().execute(). That matches how the other two fragments start their task. The old local variable shadowed the class name, which read badly, and renaming both would just repeat the clash.

Nothing in the behaviour changes. The array contents stay the same and in the same order, the layout manager is still vertical, and the adapter is still built in the background and attached in onPostExecute. The progress bar handling stays as it is. The existing comments note that the task can hold stale view references if the view is destroyed first. They also note that onDatachage throws if called before the adapter exists. Those are separate problems outside this rename, so the surrounding comments only need their class names updated, for example "Only valid after funnytask has finished". Since the renamed members are package-visible fields and inner classes, I should search the project for outside references to december, coolcategary, festivalcategary and the old task class names. If any exist, they need the new names too.

For verification, the project has to compile after all three fragments change together. Then each tab should still show the same number of items, in the same order, as before, and the progress bar should disappear once the list is filled. The logcat tags should now read motivationtask, funnytask and wisdomtask. A check should also pin down that each fragment still finds its RecyclerView under the unchanged resource ID, because a mistaken ID rename would show up only as a null view at runtime.